When FoodSecurityForcesActivity is recreated, for example after rotation or after the process is restored, the fragment manager brings back the old fragments, but the activity still adds a fresh profile fragment. The result is stacked duplicate screens. Restored fragments should be reused, not duplicated.

showDefaultFragment runs once from onCreate. It checks whether profileFragment is null and, if so, creates a new FoodSafetyProfileFragment and adds it in a fresh transaction. The existing comment assumes the field is always null at that point, which holds on a cold start. After recreation, though, the fragment manager has already restored the previous FoodSafetyProfileFragment and probably a FoodSecurityPersonnelFragment. The activity's fields are new and null, so a second profile fragment gets added on top of the restored one, and the personnel field has no link to its restored instance.

I'll fill the fields from getSupportFragmentManager().getFragments() before the transaction begins, matching by type with instanceof. Tags would also work, but I'd have to check how the fragments are added elsewhere, and type matching covers both fragments without touching those calls. Once profileFragment is set, the existing null check skips creating a new one. A test should recreate the activity and assert there is exactly one instance of each fragment type afterwards.